Saving the cover card from the music cover popup relies on a bitmap-saving helper from the picture-selector library. We want that dependency gone while the cover image still gets written as a PNG to the cache folder and then added to the user's album.

Right now PopupMusicCover's save action runs on ioScope. It draws clInfo to a bitmap and builds a timestamped .png file under FileUtils.getImgCacheDir(). It hands both to BitmapUtils.saveBitmapFile from com.luck.picture.lib.tools, waits a second, then calls FileUtil.saveImgFileToAlbum. That import is the only tie this popup has to the picture-selector library. If the library is dropped or its tools package moves, this file stops compiling. The project already uses blankj utilcode, so ImageUtils.save can replace the helper. I'm not adding a hand-rolled FileOutputStream and compress call.

I pass Bitmap.CompressFormat.PNG explicitly so the bytes match the .png name. clInfo can be null, which makes the bitmap null. I still need to confirm ImageUtils.save returns false for a null bitmap rather than throwing, and that it creates the file and any missing parent directories. Other uses of the picture-selector tools probably need the same swap before the dependency can go. A test should check that the written file decodes as a PNG and that the album save reports success.